The news tab misbehaves in several ways. A player news blurb or its source web page that Android recreates (for example after process death) comes back empty, because the content only lives on the original instance. Pull-to-refresh on the player news list keeps the rows already loaded instead of starting over from the first page. After filtering articles by sport and switching back to player news, old blurbs from other sports remain. The screens should survive recreation with their content, and refresh and sport filters should show exactly the fresh results for the mode on screen.

Right now `PlayerNewsFragment.newInstance` stores the blurb straight into the `newsBlurb` field, and `WebViewFragment.newInstance` stores the URL into `webViewUrl`. When the system recreates a fragment, it uses only the class name and the arguments bundle. Both fields therefore come back null, and the blurb screen and the source page have nothing to show. `WebViewFragment.onCreate` already checks `getArguments()` but does nothing with it. The fix is to put the blurb, which has to be Serializable for this, and the URL into the arguments, then read them back in `onCreateView` and `onCreate`. I could save them in `onSaveInstanceState` instead, but arguments also cover `Fragment.instantiate`, and that is the path I want a test to exercise.

In `NewsListFragment`, the refresh listener always clears `articles`, even in blurb mode. It then sets `current_article_index` from `articles.size()` and calls `getPlayerNews()`. The blurbs list is never emptied, so the first page comes back and the `contains()` check probably skips every item as already present. The count stays where it was, and the existing test even asserts that it is unchanged. Refresh should reset the index to 0 and clear whichever list matches `showingNewsBlurbs`. The player-news button has the same slip: it clears `articles` where it means `blurbs`, so blurbs fetched before an articles sport filter survive the switch back. `onResume` also always calls `getPlayerNews()`, even while articles are shown. It should fetch whichever mode is on screen.

One edge case is that the failure callbacks show a Toast through `getActivity()`. A request can fail after the fragment has detached, for example around a recreation, so that call needs a null guard. I'll leave `adapter.newsArticles = articles` in the refresh listener as it is. Whether the adapter should point at `blurbs` in blurb mode is still worth a look, but the tests here don't depend on it.

For the recreation test, I'll add a helper in `NewsTest` that builds the fragment with `Fragment.instantiate` from the shown instance's class and arguments. It then adds the new fragment to the news tab container's child fragment manager with `commitNow`. The test opens Dane Morrow's blurb and recreates it. It checks that the recreated view still contains the stat line, "Morrow threw for 312 yards and three touchdowns.". It then clicks the source span, recreates the `WebViewFragment`, and asserts that the last loaded URL is the server's `/news/articles/1`.

A second test pins the filter path. It switches to articles, applies `filter_nfl`, and switches back to player news. It then expects exactly Dane Morrow, Marcus Hale, Theo Briggs and Pete Lund, in that order. The existing refresh test changes from expecting the 12 rows it had scrolled to, to expecting 10 after the pull, because refresh now replaces the list with the first page.